When showBannerMessages is called several times in quick succession with different delays, each call's scheduled change still runs. An older, delayed request can fire after a newer one and leave the banner in the wrong state. The most recent call should win.

At the moment, showBannerMessages builds a Completable.timer on AndroidSchedulers.mainThread() with the given delay, subscribes, and discards the result. Nothing tracks what is already scheduled. Suppose a caller asks to show the banner after a long delay and then asks to hide it with delay 0. The hide runs first, and later the stale show fires and reopens the banner. The comment says even delay 0 is scheduled, not applied at once, so ordering between calls depends only on the timers.

I'll keep the Disposable from subscribe in a field and dispose of the previous one before scheduling the next. This gives last-call-wins without changing the timer approach or the main-thread scheduling. Disposing of an already-completed subscription is harmless. A test should schedule a long-delay show, then an immediate hide, advance the scheduler, and check that the banner stays hidden.